After logging in, the main screen that was open during the login keeps its placeholder avatar and only shows the user's picture once it is started again. Opening one's own profile right after login can also break: the user as the login stores it has no Plus flag at all, and the profile avatar code cannot cope with a missing flag. What I want is for the main screen to show the new user's picture right after login, and for the own profile to open with the picture on a plain white ground, treating a missing Plus flag as no Plus.

Today LoginPresenter posts DataChangedEvent for User inside the io-thread map, right after UserDataMapper stores the user and before the subscriber on the main thread calls viewState.onUserCreatedOrLoaded. The screens that reload on that event probably read the logged user's id from Prefs, and the view only stores that id in onUserCreatedOrLoaded, so the reload runs too early, finds no logged user and leaves the avatar as it was. A screen started later reads the stored id and shows the picture, which matches what users see.

The fix is to post the event after onUserCreatedOrLoaded, only when a user came back. I can't simply post it from the subscriber on the main thread: the reloads it triggers probably run database queries, which may not run on the main thread. So I post it from a Completable on Schedulers.io(). Moving the map's post into the subscriber keeps one post per login and keeps the map to storing the user. Separately, ProfileFragment unboxes getHasPlusSubscription() directly in the Picasso onSuccess callback; a null there throws. Checking for null before reading it treats an unknown flag as no Plus and lets the non-Plus background be used, which the test expects to be white.

For the tests, Picasso delivers its results after a 200 ms batch delay measured on the main looper's clock, so a plain idle() never lets the bitmap arrive. I add an idleFor helper that advances the looper by a given number of milliseconds and call it with 200 inside waitUntil. In the login test I wait until the main screen's avatar holds a BitmapDrawable before clicking the avatar card, then actually start the ProfileActivity from the next intent (still checking its class name) and wait until its avatar is shown with a bitmap, which comes at once from Picasso's memory.

To pin down the null case deterministically, I load the logged user from userDao, set hasPlusSubscription to null, hand it to the single ProfileFragment through showUser, and assert the avatarWrapper background is a ColorDrawable of Color.WHITE. The Facebook login test gets the same wait on the main screen that was open during login, before checking that a freshly started MainActivity shows the avatar too. Other login paths that rely on the earlier event timing still need a look.